Still capture with the Camera2 wrapper is unreliable. Taking a picture often fails or loops. A failed write of the image file is still treated as a success. Routine flushes during close are reported to listeners as capture errors. The camera background thread is never really stopped. A failed open can leave later opens timing out. A disconnected device is left half-open. Listeners told that the camera opened can see a stale flash-support value. I want capture, open, disconnect and teardown to behave predictably, and listeners to get only real errors, so the camera can be reused reliably across lifecycle changes.

Several faults compound here. Start with the background thread. startBackgroundThread creates and starts a HandlerThread and stores only its Handler. mBackgroundThread is never assigned, so stopBackgroundThread always returns at its null check. The thread is never quit or joined, and mBackgroundHandler is never cleared. Storing the thread fixes the leak but exposes a second problem. If stop is called from the background thread itself, which the camera callbacks run on and which captureError can probably reach, join would wait on its own thread and hang. In that case I quit safely, clear both fields and return without joining. The captureError Javadoc then needs to say that closeCamera runs on the calling thread once the thread is stopped, rather than being posted to mBackgroundHandler.

Next, the still-capture path. The session is built with only the preview surface, plus mPreviewPictureReader when it is present. The still request targets mTakePictureReader, whose surface is not part of the session, so the capture is rejected. I add the take-picture reader's surface to both target lists. This depends on setTakePictureReader having run before the session is created. onOpened already builds the reader before the listeners are called, which probably covers it, but the session creation order still needs a look. In the AF branch that treats focus as complete, capture() is called while mState is left unchanged. Every later result from the repeating request would then call capture() again. Setting mState to STATE_take_picture first matches what I expect the locked-focus path does and stops repeated shots.

In the ImageReader save path, an IOException from output.write is only logged. The code after the try/finally then runs as if the file were saved. I clear isTakePicture, call captureError with the same message and return. The finally block still closes the image and stream, so nothing leaks. In onCaptureFailed, REASON_FLUSHED means the request was dropped by abortCaptures or a session close that we started ourselves. That is not a real fault, so I return early for it. Every other reason still goes to captureError.

For opening, the semaphore is acquired inside the try. If manager.openCamera throws, for example on an access or argument error, no StateCallback ever runs and the permit is never returned, so every later open waits 2500 ms and fails. A local flag set just after a successful tryAcquire lets the catch release the permit only when it was actually taken. The timeout case must not release a permit it never got. I update the comment above the tryAcquire to describe this.

Inside onOpened, the listeners are called before mFlashSupported is computed. Any listener that reads flash support, or starts the preview and flash logic right away, sees the old value. I move the characteristics lookup ahead of the listener calls. In onDisconnected, the lock is released but the device stays open and mCameraDevice still points at it. I close the device and null the field so later calls don't use a dead handle.

Tests should pin down several behaviours. A normal capture writes exactly one file per request. A simulated write failure reports an error and leaves isTakePicture false. A flushed capture during close produces no error callback. Stopping the background thread from the main thread and from the background thread both finish without hanging and leave both fields null. After a forced openCamera exception, the next open succeeds without a lock timeout. A disconnect leaves mCameraDevice null. Flash support is correct by the time onOpened reaches the listeners.